The tests wait for the menu through the scene type StartupSceneRequest, and they recognise the loading after "Play" through ReadyEvent. Neither name says which screen it is. The tests should refer to the menu screen and the stage-loading screen by names that say what they are, so a reader knows what each wait is checking.

MetaHost.start builds a GameHost and waits up to 6000 frames for host.screen() to be a StartupSceneRequest. It then runs two more frames before handing the host over. The scenes package is probably getting clearer names: the menu scene becomes MenuScreen and ReadyEvent becomes StageLoadingScreen. The helper has to follow that rename. The clean fix is to swap the import and the instanceof check to the new name and leave the frame budget and the two extra frames alone. I won't keep an alias for the old name, because that would keep the confusing name alive.

The same wait is copied into RunPlay, PlayDriver, Menus, ShopTest, StatsTest, TutorialTest and StartTest, so all of them change together. Where a test checks ReadyEvent after a tap, that check becomes StageLoadingScreen. The tests should still show the menu being reached within 6000 frames, and the tutorial or main menu views being present, with the same behaviour as before.